The generated JSON adapters in the profile data package each call a different "write value, then next key" helper: MeasureFormatter and LongFieldWriter, from several packages under several method names. All these helpers do the same job. We want every adapter to use one shared helper, so the code is consistent and easier to maintain.

In GpsDtoJsonAdapter the lat value goes through MeasureFormatter.writeDouble from the writers package. It passes the double adapter, the writer and "lng" as the name of the next key. No separate name("lng") call follows, so the helper must write that key before doubleAdapter.toJson writes lng. Other adapters do the same job with MeasureFormatter.write, writeField, writeDoubleAndName, FieldWriter.writeField or LongFieldWriter.writeLong. These are spread across the writers, json, jsonwriting and helpers packages. The arguments are the same everywhere.

I'll switch this call to JsonFieldWriter.write from helpers and update the import. The argument order and the "lng" key stay exactly as they are. The output depends on the helper still emitting the key after the value, so a test should serialize a GpsDto and check that both "lat" and "lng" appear with their values. Whether the old helper classes can be deleted once every adapter has moved still needs a look.